Each request class builds its session parameters through its own near-identical wrapper around RequestParams, such as CustomAccountsParams, TaxRequest, CardContext or RdcRequest. Model types like AccountId and BillPayState are also imported from several different packages. Request code should share one request type and one location for each model type, so the copies stop drifting apart.

Right now CustomAccountsRequest.buildResult wraps the incoming RequestParams in a CustomAccountsParams and passes it straight to AppState.getSessionParams. Apart from that it also uses App.instance.store. Probably nothing in the wrapper is specific to custom accounts. The other request classes do the same thing with their own wrappers: TaxRequest, CardContext, LormeDorBaseRequest, RdcRequest, DeleteTransferRequest, TransfersBaseRequest and SweepTransfersBaseRequest. On top of that they import AccountId, BillPayState and ApiResponse from scattered packages. I'll construct api.request.BasicRequest directly from the RequestParams. I'll take BillPayState from app.core.data.model and AccountId from app.bank.client.model.identity, and keep the response types under app.core.api.model.response.

I'd rather use one shared type than keep a wrapper per call. Unless a wrapper adds behaviour, that is just duplication. I still need to check that CustomAccountsParams passed nothing extra into getSessionParams. If it did, the session map changes. Once nothing references the old wrapper classes, they can be deleted. Other call sites need the same move. RdcListRequest builds a BillPayState where it used to build a DataHolder. DeleteFutureTransferRequest sets serviceRoster.stale where it used to set changed. A test should pin down that getSessionParams returns the same map for a BasicRequest as it did for each old wrapper.